On the scene overview, tapping a scene's music line ("Add background music") does not yet let the user choose music. It should open the music library, with the public pieces and the user's own uploaded audio, and let the user pick a piece as the scene's background music or upload one from the phone. Without this, scenes cannot be given background music from the overview.

This file already has `reloadMaterials`. It fetches through `ProjectRepository.fetchMaterialList`, with the first argument chosen from `tabIndex` (1 or 2), the second fixed at 2, and `scopeTab` passed along. It writes the result into an `items` state. On failure it toasts the response message, on an exception it toasts `R.string.response_error`, and it always clears `loading` at the end. That loader belongs to the materials panel's tabs and scopes, so it cannot serve the music sheet. The sheet needs a different query: music, purpose 1, both public and own.

So I'm adding a separate loader that calls `fetchMaterials` with its own fixed arguments. The argument order of `fetchMaterials` is worth a second look so that purpose 1 lands in the right place. Instead of taking a state to fill, the loader hands the list to an `onLoaded` callback, so the sheet decides where the list goes. It reads `result.list`, falls back to `result.data.list`, and otherwise gives an empty list. Error and loading handling match `reloadMaterials`. The service has no paging for this, so `page` is accepted only for the caller's sake and is not used. `AddMaterialLambda` moves to `MaterialItem` so an upload can refresh the same list. A test should open the library from the overview, pick a piece, and check that the saved scene's bgm carries that piece's name.